In ExpressView, the two methods that start an ad load have names that don't say which ad network they use. One is called loadPlatformAd and the other loadPlatformAdListener, yet one loads a TopOn ad and the other a GroMore ad. Anyone reading the platform-selection logic has to open each method to see which SDK it calls. The names should make the network plain, with no change in behaviour.

Right now loadPlatformAd sets container from R.id.lib_container and calls TopOnExpressLoader with the view itself as the callback. loadPlatformAdListener sets the same container but calls GroMoreExpressLoader with the loadListener field. The "Listener" suffix seems to come only from that callback argument and says nothing about what the method does. In the dispatch code, the Auto, TopOn and GroMore branches each check SdkUtil.isTopOnReady or isGroMoreReady and then call one of these vague names, so the pairing has to be worked out by hand. I'll rename them to loadTopOnAd and loadGroMoreAd, which is also the naming RewardAdActivity is moving to, and update every call site in the dispatch. Keeping the old names and only adding comments would leave the confusion in place at each call site.

Both methods are public final, so other classes might call them. I still need to search the project for outside callers of loadPlatformAd and loadPlatformAdListener and update them, otherwise the build breaks. Behaviour stays the same, including Auto preferring TopOn over GroMore and nothing loading when neither SDK is ready. A test should confirm that each platform setting still reaches the same loader it did before.